The account security screen crashes when its profile fetch returns a non-success code, no data, or a verification status that is null or not numeric. In those cases the screen should stay as it is, so a bad server reply never takes the user out of the app.

Right now the onSuccess callback of personPresenter.loadInfo goes straight to Integer.parseInt(bean.getData().getCheckVerified()). It never looks at bean.getCode(). It also assumes getData() is non-null. If the server sends an error code with no data, the call throws a NullPointerException. If checkVerified is null or not numeric, parseInt throws a NumberFormatException. Either one crashes the activity. The comment before the call already admits parseInt throws on those inputs.

I'll return early when the code isn't 200 or the data is null. I'll also wrap the parse in a try that catches NumberFormatException and returns. A null string makes parseInt throw that same exception, so that case is covered too. I considered using a default value instead, but it could be mistaken for a real status and set off the compare-against-cache redraw. Returning leaves the cached status and the labels as they are.

Tests should cover these cases: a non-200 code, null data, null checkVerified and non-numeric checkVerified all leave the labels untouched without throwing. A valid numeric value still redraws the labels.